In TileLevel, the private field that holds the level's Collision helper is misspelled as "colission". The typo makes the code harder to read and search, so the field should be spelled correctly. Behaviour must not change.

TileLevel keeps a private Collision field, currently named colission. The constructor assigns it an anonymous Collision subclass built with this, so that collision reads tiles through the subclass's GetTile. The public Check method then forwards its response, position, size and delta arguments straight to that field's Check. The name is just a typo. Anyone grepping for "collision" misses it, and it reads badly next to the Collision and CollisionResult types around it.

Because the field is private, a plain rename to collision inside this file should be enough. It covers the declaration, the assignment in the constructor and the use in Check. Other classes should not touch the field directly, though a quick search for the old spelling elsewhere is still worth doing to be sure. The public Check signature stays as it is, so callers are unaffected. No new test is needed. The existing collision behaviour through Check should simply keep passing, which shows the field is still wired up.